The talent recruitment screen's view binding looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources: as soon as a layout or id is added, removed or reordered, they can point at a different view or at nothing. Binding then fails when the screen opens, because every required lookup throws on a missing id or wrong view type. The binding should find its views and click targets by their resource names, so it keeps matching the layout as resources change. Neighbouring bindings and adapters need the same treatment.

Right now the constructor of TalentRecruitmentActivity_ViewBinding passes literal integers such as 2131298433 and 2131299400 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup checks that the view exists and has the expected type, for example RecyclerView, SwipeRefreshLayout, AppBarLayout or ScrollingDigitalAnimationTextView. If not, it throws. Correctness therefore depends on those numbers matching whatever aapt assigns at build time, and nothing in the code ties a number to the layout it is meant for.

The cause is simple. Generated resource ids are not stable across resource changes, and a literal cannot follow them. The fix is to refer to each id through the app's R class, com.dalsato.eduol.R, which the file does not import yet. Then the compiler supplies the current value. A wrong name fails at compile time instead of crashing at runtime. I could instead recompute and paste in fresh numbers, but that only delays the same breakage until the next resource change.

For the fields, the mapping mostly follows the field names: rvNewTalent to rv_new_talent, srLayout to sr_layout, tvTitle to tv_title, appbarScroll to appbar_scroll, chatNamber to chat_namber, and the question_quick_* views to ids of the same name. The click targets are less obvious. The view stored in backButton corresponds to R.id.iv_chat, and releaseButton corresponds to R.id.iv_send. Those field names don't match the id names, and I'm unclear why. So I'll check the layout to confirm these are the views that should forward to onViewClicked. The consultButton lookup still uses 2131298231. I haven't confirmed which id name it maps to, so it still needs a look before it can be expressed through R as well.

The debug strings passed alongside each id ("field 'rvNewTalent'", "method 'onViewClicked'") stay as they are, since they only label error messages. The listeners keep using DebouncingOnClickListener, so click behaviour does not change. Only the source of the ids changes.

This is not isolated. CommonPostDetailActivity_ViewBinding and TalentsDetailsActivity_ViewBinding bind the same kinds of views with the same literals, for example 2131299400 for tvTitle and 2131296933 for imgFinish. They get the same conversion to names like R.id.img_finish, R.id.rlhead and R.id.coursedails_buy. CompanyHomeAdapter does the same through BaseViewHolder.setText and setGone, which become R.id.item_tv_name, item_tv_advantage and item_tv_desc. That adapter still has at least one literal, 2131297615 in the setGone for the online flag, which also needs a look. The TalentsDetailsActivity binding already takes one id from a different R class, com.guoxiaoxing.phoenix. That id must still resolve to a view in this layout, so I'll verify it rather than assume.

For testing, the useful check is an instrumented test that inflates the talent recruitment screen and creates the binding. It should pin down that no lookup throws, that each field holds the expected type, and that tapping the views bound to iv_chat and iv_send reaches onViewClicked with a view carrying that id. Doing the same for the two detail screens and a talent item in CompanyHomeAdapter would catch any name I mismatched.